On the colour-blindness test screen the progress bar never fills the whole track. It stops a few pixels short after all 12 answers and lags slightly at every step. The bar should grow in exact proportion to the answers given and reach the full track width at the end.

The progress width is computed as total_progress.getWidth() / 12 * speakMakers.size(). Integer division runs first and drops the remainder of the track width before the multiplication. With a 1000 px track, each step is worth 83 px, so 5 answers give 415 and 12 answers give 996 instead of 1000. The error grows with each answer, which is why the bar ends visibly short. I plan to multiply first and divide by 12 last. Then 5 answers give 416, and 12 answers give exactly the track width. Overflow is not a concern, because a pixel width times at most 12 stays far below the int range. Using floats with rounding would also work, but truncating after the multiply is enough and keeps the int type that animateProgress receives.

Before layout, getWidth() returns 0, so the result is still 0. That behaviour does not change. The comment next to the calculation needs rewriting to match. A test should check that 12 answers on a 1000 px track give exactly 1000 and that 5 answers give 416.